The generated Dagger factories in the di package, including AppLifecycleObserverFactory, refer to Dagger runtime types by unclear single-letter names in dagger.internal. These are hard to read and probably do not match the Dagger runtime the project builds against. They should use Dagger's real, descriptive factory, provider and null-check types, and behave the same.

AppLifecycleObserverFactory implements dagger.internal.c of AppLifecycleObserver and keeps a dagger.internal.g of EventMediator, which it takes in the constructor and in create. The static provideAppLifecycleObserver passes the module's result through dagger.internal.f.e. I cannot tell what these names mean from the names alone. The only readable sign is the role each one plays: the factory supertype, the provider type and the not-null check on the provides result. The matching Dagger types are Factory, Provider and Preconditions.checkNotNullFromProvides. I map each name to its real type and keep the rest as it is.

I keep the fully qualified dagger.internal style rather than adding imports, so this factory stays in line with its siblings. AppTypeGroupFactory, MainDispatchersFactory, ViewContextFactory, ContentBlockerFactory and ScreensCounterFactory need the same rename, and other references to the old names probably exist elsewhere. The get method still needs a look to make sure it calls providerProvider.get() correctly on the new Provider type. A test should check that create builds a factory and that provideAppLifecycleObserver returns exactly what the module provides. It should also check that a null from the module throws, as the provides check intends.